PagerImageActivity, like the other activities, sets up its toolbar and fragment manager through cryptic calls such as s().x(toolbar), t().m(true), t().n() and p(), and it holds the manager in a variable of an unclear type jv. Nobody can tell what this setup does without looking it up. It should say plainly that it installs the support action bar, turns on the Up button, hides the default title and gets the support fragment manager.

In onCreate, the activity currently calls s().x(toolbar), then t().m(true) and t().n(), and stores p() in a local of type jv. From how they are used, these are probably the AppCompat delegate's setSupportActionBar, the action bar's setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and getSupportFragmentManager. I'll replace each with the readable AppCompat call. I'll use getDelegate().setSupportActionBar rather than the activity's own setSupportActionBar, so the call stays as close as possible to what runs today. The fm local becomes a FragmentManager, so I import androidx.fragment.app.FragmentManager and drop the unnamed.jv import.

I need to confirm that nothing later in the method depends on fm being a jv specifically. The other unnamed imports remain in use. ThirdActivity, SecondActivity, FavoriteActivity and MainActivity get the same toolbar treatment, and the AlertDialog builders move to P, mTitle and create(). A check should confirm that the toolbar shows the Up arrow, the custom "Thoughts" title and no default title, and that the pager still gets its fragment manager.